The drawer's switch listeners use misleading names. The constructor flag in DistanceSwitchListener is called fromUser, but it does not mean the change came from a user tap. It only decides whether a toggle gets saved. The callback argument is just called flag. Related fields elsewhere, such as resumed and activity2, are also unclear. These should be renamed so each name says what the value does, with no change in behaviour.

Right now DistanceSwitchListener takes a boolean named fromUser and stores it. In onCheckedChanged it saves the string form of the checked state under KEY_DISTANCE and calls WeatherConstants.DistanceUpdater.update() only when that boolean is true. The name suggests it tracks where the event came from. It doesn't. It is fixed when the listener is built and only gates persistence, so "remember" describes it better. The callback's second parameter is the new checked state, so isChecked, the platform's own term, reads better than flag. The comment should use the new name. Its promise that nothing happens when the gate is false, and that notifications are not rescheduled here, still holds.

I am keeping the redundant if/else on isChecked even though both branches write the same thing. Removing it would be a separate cleanup, and this pass is naming only. The same treatment goes to TemperatureSwitchListener and NotificationToggleListener, to the fragment fields (resumed becomes skipLockToggleChange, activity2 becomes hostActivity), and to the LockScreenReceiver that writes that field. Every caller of these constructors still needs a check to be sure only names move. No new test is needed. Existing behaviour tests should pass unchanged, mainly that a listener built with the gate false saves nothing.